The hand-written data binding classes for the help screen, and their siblings such as the journal, verify-code and RSS screens, do not build as valid Java. They compute the binding array before calling the superclass constructor, and they override and call methods with short, unclear names instead of the standard `ViewDataBinding` API. Each class should compile and plug into the androidx data binding runtime through its normal lifecycle methods: executing bindings, reporting pending bindings, invalidating, and setting a click listener. The listener and include behaviour must stay the same, so the screens keep working and the code stays readable.

Right now the public `HelpBinding` constructor first assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to a local and only then calls `super(...)` with elements of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile. The rest of the class overrides `n0`, `q0` and `s0`, calls `x0`, `a0` and `o0`, and writes a field `z` on the included bindings. It is unclear what these names refer to. They do not match the `ViewDataBinding` API that the runtime drives.

The usual way to feed a computed value into `super(...)` is constructor chaining. The public constructor does nothing but delegate with `this(bindingComponent, root, mapBindings(...))`. A new private constructor takes the `Object[] bindings` and does the real work: the `super` call with `bindings[2]`, `bindings[1]`, `bindings[3]` and `bindings[6]`, then the include fields from slots 4 and 5. I could also compute the array in a static helper called inside the argument list. But the `super` call needs several elements of the same array, and chaining maps the views only once. The sibling classes get the same two-constructor shape.

Next I move the names onto the real API. `n0` becomes `executeBindings`, `q0` becomes `hasPendingBindings`, and `s0` becomes `invalidateAll`. Calls to `x0` become `requestRebind`, and calls to `a0(1)` become `notifyPropertyChanged(1)`. The direct write of `z = this` on each include becomes `setContainedBinding(...)`, which is how the runtime records the parent of an included binding. The per-include `o0()` call becomes `executeBindingsOn(...)`. The listener field is read and written as `mClickListener`. I still need to check that `WebViewBaseBinding` and the other base classes declare that field, that they declare `setClickListener` as something these classes can override, and that the include types expose `setClickHandler`.

The semantics stay as they are. `invalidateAll` assigns `mDirtyFlags = 2` instead of OR-ing it in, which drops bit 0. That is harmless because `executeBindings` tests with mask 3, so the first pass after construction still sets the listener on `iconView` and `reloadLayout` even while it is null. `setClickListener` writes the field before it sets bit 0, so a pass never pairs bit 0 with the old listener. `hasPendingBindings` still reports true when this binding or either include is dirty. The includes still run their own binding pass on every call, whatever this binding's flags are. The comments that mention the old method names need updating too.

The other binding classes get the same treatment. `JournalPastBinding` has eleven slots and two includes, `reloadLayout` and `blankLayout`. `VerifyCodeBinding2` and `RssCenterBinding` have six slots and no includes, so their `hasPendingBindings` and `invalidateAll` only look at their own flags. Further binding classes probably follow the same pattern and need the same edits. Callers that invoke the old short names directly also need a look.

A test should construct each binding from an inflated layout without error. It should check that the first `executeBindings` hands the current listener, null or not, to every target view and to the reload include. Calling `setClickListener` should make `hasPendingBindings` true and apply the new listener on the next pass. A pending change inside an include alone should also make the parent report pending bindings.